Several finance calculators break when a field holds text that is not a number, such as a lone "." typed into an amount or rate. Instead of treating it like a blank field, they can crash or misbehave. Non-numeric input should count as missing: show the same "fill all the information" message or field error as for a blank field, and hide the result card.

The calculators check for blank fields and then parse the text straight into numbers. A field holding only "." passes the blank check, but parsing it throws NumberFormatException, which is probably not caught anywhere today. So in the moratorium, loan amount, tenure and simple-interest screens I wrap the calculate call in the click handler. On NumberFormatException, the handler hides the result card and shows the screen's existing toast. I catch at the call site rather than add a numeric check before each parse. That one guard covers every field the method reads, including months that are not whole numbers in the moratorium screen. In the simple-interest screen the card is made visible before calculating, so the catch must set it back to GONE.

In this test class I extend two cases. For the EMI calculator, typing "." into et_principle must give the error "Enter Principle Amount" and leave final_result GONE. Then "2" is typed before the tenure checks go on. How the EMI screen gets that error still needs a look. For simple interest I add a row "10000,.,2,6" to the loop, so a rate of "." hides the card the same way as a blank one. The sibling test class gets matching "." checks for interest, EMI and moratorium period.